Platform ids are scattered across the app as bare integers: 2 for published albums, 11 for INS, 18 for Tiktok, 8 for Taobao, and others. They are hard to read and easy to get wrong. Every screen should refer to each platform by one shared, named definition so the values stay consistent.

Right now `newInstanceByTag` in `ZkSearchPublishTotalFragment` puts a literal 2 into the "platformId" bundle entry for both child fragments, the "成册" one and the other. The same 2 appears in `SearchTitleFragment`'s "成册" tab. Other screens hard-code other numbers: 37, 50, 11, 9, 38, 39, 47, -999 in the search title mapping, 18 and 8 in the camera intents and quick-collect beans. Nothing ties these numbers together, so a typo or a changed id would silently send the wrong platform to the server.

I'll give each id a name in `ApiConstants` and make every call site refer to it. Here that is a new import plus `PLATFORM_ID_PUBLISHED` in place of 2. The value each caller receives must not change. Both children should still get the same id, and fallbacks such as the `else` branches and `?: 11` should still resolve to the INS id. The files I'm not touching should probably also be checked for literals I missed. A test should assert that each named constant equals its old number and that both publish children get the published id.